The app's WeChat sharing still targets the old `com.tencent.mm.sdk` package names. Those names no longer line up with the WeChat OpenSDK the project is moving to. Sharing web pages to WeChat from this screen should keep working against the current SDK.

This file builds a WeChat share from `SendMessageToWX`, `WXMediaMessage` and `WXWebpageObject`, and obtains the API through `WXAPIFactory`. Every one of these is imported from `com.tencent.mm.sdk.*`. The newer OpenSDK ships the same classes under `com.tencent.mm.opensdk.*`. Once the dependency is swapped, these imports will no longer resolve. The class names and the share flow stay the same, so here I only need to repoint the four imports to `opensdk.modelmsg` and `opensdk.openapi`, with no logic changes.

The same swap has to happen in every other sharing screen, the login flow and the WeChat event-handler entry class. In DashBoardActivity the add-card command constant also needs a new name. The async HTTP dependency probably moves at the same time, so `org.apache.http.Header` imports elsewhere become `cz.msebera.android.httpclient.Header`. A build plus one manual share to WeChat, checking the webpage message arrives, is the meaningful test.